When a dictated document goes to CAPD for alerts, each section's title runs straight into its text, because line breaks are dropped from the narrative. CAPD should receive the title and the text apart. The dictation test should check that it does, so this does not break again.

In the sign screen, GetCapdAlertsTask strips the surrounding quotes from each JSON-encoded narrative. It then replaces the two-character backslash-n sequence with nothing, so "Hospital course\nPatient reports chest pain" reaches CAPD as one run-on string. The fix is to turn that escape back into a real line break rather than a space or nothing. That keeps the structure the document already has, and it matches what a JSON decoder would produce for that one escape. Other escapes are still handled as before, which probably deserves a look later.

In FESRDictationTest, once the CAPD alerts button shows "1", I read what the local CAPD server received through CapdServer.of(local.servers).sent. I assert that some narrative starts with the section title, a newline, and then the dictated text. I use anyMatch because the list may hold more than one narrative. I put the whole list in the failure message so a failure is easy to diagnose.